The composable content lambdas cast their first argument to a ComposeScope type. That cast is more specific than these lambdas need. The only thing they do with the scope is a null check, so they should accept whatever scope object they receive without depending on that type.

In SheetSaveSectionContent, both switch branches (case 0 and default) cast `object` to ComposeScope and store it in `showSection`. That is then used at most as a null check via getClass(), as the sibling lambdas do. The cast adds nothing, and it ties the class to a ComposeScope type. That type is probably not what callers actually pass, or it is going away. The same pattern repeats in QuestScreenContent, CampaignSettingsContent, PanelContentLambda, StoryComposable, AuthStatusContent, CardSectionContent and CreateGameScreen.

I'll declare `showSection` as plain Object and drop the cast. The null check still works and fires on null exactly as before. I'm choosing Object over some other concrete scope type because nothing here needs scope members. Where a lambda takes a different scope type, as CardSectionContent does with ColumnScope, it gets the real type instead. After this, ComposeScope references in other files still need a check. A test should pin down that invoking with an arbitrary non-null scope object renders normally, and that a null scope still throws NullPointerException wherever the getClass() null check is reached.